The task list's paging handler no longer matches the APIs it uses. The task adapter's constructor now takes different callback parameters. The status model calls its name field title. The snackbar helper takes title rather than message. The calendar type is read from shared preferences through an extension. As a result, the tasks screen will not build. Please bring the handler in line, so that tapping a task, opening its sheet and toggling done all work as before. A failed or offline toggle should still show a snackbar and redraw the row.

Each time paging data arrives, the handler does three things. It starts a load-state collector on the main dispatcher. It builds a fresh TaskAdapter and assigns it to fragment.tasksAdapter. It wires the toggle-done flow, which checks connectivity and collects taskViewModel.toggleDone. On success it rebuilds item.status as a StatusModel from the response. On error or with no network it clears showToggleDoneLoading, shows a snackbar and calls notifyItemChanged(position, Unit). All of that still calls the old signatures. These are MyKotlinExtension.getCalendarType(prefs), the clickListener, taskMoreMenuClickListener and toggleDoneClickListener arguments, StatusModel(name = ...), and showSnackBarComponent(message = ...). The surrounding code has moved to new names, so this file is what breaks.

I fit the call sites to the current shapes and leave the logic alone. I import the getCalendarType extension and call it on fragment.sharedPreferences, the same way the bottom sheet and calendar fragment now do. I pass the adapter's subTaskCallback, callback and toggleDoneCallback. I build StatusModel with title, and the snackbar calls use title. The load-state collector becomes LoadStateCollector. The click handlers become action classes: one shows the task-and-subtasks sheet, one opens the task detail. The bottom sheet now exposes taskModel, subTaskCallback and its view models without private, which probably lets those actions reach in from outside. I could keep adapter wrappers with the old parameter names, but that would leave two vocabularies alive for one adapter. Renaming at the call site is simpler.

The details to keep straight are in the toggle branches. The error path and the offline path must still reset showToggleDoneLoading before rebinding, so the spinner cannot stick. The offline snackbar keeps R.string.str_there_is_no_internet_connection. The error snackbar keeps falling back through orThereIsProblem. The status mapping still takes id, title, colorHex and type from the response, with type through orDefault. I also need to confirm that the callback I pass as subTaskCallback really opens the sheet, and that the one passed as callback opens the detail. The parameter names do not show which is which.

A test should check a successful toggle: item.status should end up with the response's title and colorHex, and the row should be rebound. A server error should clear the loading flag and show the server message or the fallback. With no network, the toggle should skip the view model and show the no-internet text. Tapping a row and its sheet entry should reach the right actions.